On the GPOS780 terminal, two Gandi calls need to behave reliably and be covered by tests. ThresholdLowRssiSet should apply the given low-RSSI value to both low-RSSI thresholds the device manager exposes, not just one. A customer CA certificate installed from a file path should be removable through UninstallCustomerCaCertificate using that same path. A second removal should fail with a "not exists" error instead of silently succeeding. Integrators rely on both to configure devices correctly.

The test class already drives the Gandi implementation against a stubbed WangPosManager and reads back recorded state, as the battery-percent test does through Settings. I want the same style for the RSSI threshold. Calling ThresholdLowRssiSet(-80) should leave -80 recorded under both setThresholdLowRssi5 and setThresholdLowRssi34. The meaning of the 5 and 34 suffixes is unclear to me, but the device exposes both, so a single user-facing threshold has to reach each of them. The implementation probably forwards to only one of them today, or handles them inconsistently, so I need to check it and make it call both setters with the same value.

For CA certificates, the important thing is that uninstall identifies the certificate by the path the caller passed to InstallCAcertificate, under TYPE_USER_CA. It should not depend on some derived alias that the caller never sees. The test installs the ENHANCED key for the app package before it reaches these calls; the RSSI and battery-percent tests make their calls without installing a key. It then writes a one-byte file into the cache directory, installs it, and uninstalls it. A second uninstall must throw, with a message that contains "not exists". That pins down both the path-based lookup and the error on a missing certificate. I have to confirm the backing store really removes the entry, so that the second call fails rather than reporting success.